The activities still carry redundant explicit casts on findViewById results, plus a few hard-coded literals where a named constant exists, such as a raw ARGB red for the chart value labels. These add lint noise and hurt readability. We want the code cleaned up with no change in behavior.

In the audience-vote screen, onCreate casts findViewById to Button for thanksButton and to BarChart for chart. The bar chart setup passes 0xFFFF0000 to setValueTextColor, with a trailing comment that says it means Color.RED. With a compile SDK whose findViewById is generic, the casts are inferred from the assignment target. The literal only duplicates a framework constant. Dropping the casts and writing Color.RED gives identical runtime results and removes the warnings. The Color import needs a check. If it is missing, it has to be added.

The same cleanup runs across the other activities: FriendCallActivity, SettingsActivity, AwardsActivity and StartActivity drop their view casts. StartActivity also uses DateUtils.DAY_IN_MILLIS for the two-day rating window. GameLifelineCallback drops its temporary Button locals and the unused import. A casual check that each screen still inflates, with labels still red on the chart, is enough. No new tests are needed.